Sequence gets line wrapping wrong in two cases. When a word spans elements and is wider than a line, such as "hello" followed by "가각갂", some widths give a different line count from a plain greedy wrap, or the layout never finishes. Also, a sequence laid out while empty ignores later edits and never reflows them. Wrapping should match a greedy wrap at every width, and edits made after any layout pass should reflow, because forms built up step by step show wrong heights or hang.

sequenceChanged only reflows when nrOfLines > 0, treating zero as "nothing laid out yet". But an empty sequence laid out by setSize(int, int) or getHeight also leaves nrOfLines at zero, so edits after that are dropped as if no layout existed. The state that actually tells "no layout yet" is width, which those same two methods write. So I'll guard on width != 0 and update the field comments: nrOfLines zero now also covers "empty when laid out", and width's comment says sequenceChanged skips reflowing until it is set. The loop inside still runs over nrOfLines, so an empty laid-out sequence probably just falls through to whatever handles reflow from the start. That path still needs a look.

The wrap bug is in the branch that splits an over-wide word by characters. When the rest of the word is still wider than a line, the first char is consumed onto the new row: scanPos and wordLen advance and fullWidth drops by charWidth. wordWidth, which the next pass uses as the starting row width, is not updated. So the next row is probably measured from a stale width. That gives the wrong break points, and it can cycle without making progress. The fix is to set wordWidth to charWidth so the consumed char counts on the new row. A cheaper-looking option is to not consume that char at all, but then a char wider than the whole line could never be placed. The rule I'm keeping is that the first char of an empty row goes on it even when it is wider, and I'll say so in the comment.

The test should lay out "hello" plus "가각갂" for every width from 1 to 80 and compare the line count with a greedy per-character wrap. It should run on a thread with a timeout so that an endless loop is reported. It should also check that an edit to a sequence laid out while empty changes its height.